Several CRM screens hard-code their request and comparison codes as bare numbers. Examples are contact scope 104 in DetailContactFragment, scopes 102 and 104 elsewhere, menu type 160002, and customer nature "290002". The literals obscure their meaning and could drift out of sync between screens. Each should refer to one shared, named definition instead.

In DetailContactFragment the contact list request sets the team id from SharedUtils when one is present. It then calls dto.setContactsScope(104), sets the customer id to consumerId, and sets paging. Nothing at that spot says that 104 means the consumer's contact scope. ChanceContactFragment and SelectContactActivity (source codes 4–6) repeat the same literal, so a change to that code would have to be made in every place by hand. I'll point this call at a named code in the shared TypeCode class, CONTACT_TYPE_CONSUMER, and import it. Its value must stay 104 so the request the server receives does not change.

The same sweep covers the other screens. Scope 102 becomes CONTACT_TYPE_MY. Menu type 160002 becomes CHANCE_TYPE_MY. The adapters compare the string customer nature against "290002", so they get String.valueOf(CONSUMER_TYPE_COMMON). A useful test confirms that the constants still carry their old values and that each request still sends the same scope and customer id.